The coupon list shows wrong data when users scroll, because rows are reused. A coupon with no type tag can still show the tag from an earlier coupon. A coupon with no amount or title can show the old amount or title. A short amount can stay at the smaller font that a longer amount set. Every row should show only its own coupon's type, amount, amount size and title, whatever row it was drawn in before.

The adapter reuses convertView and its ViewHolder, but it only writes to views in the "has data" branches. When tvDiscountType's condition fails, nothing hides it. When entity.money is empty, tvDiscountAmount keeps its old text. When entity.title is empty, tvDiscountTitle keeps its old text. The size logic has the same gap. For len > 3 it sets 30sp, but nothing restores the size for shorter amounts, so a recycled view stays at 30sp. The fix is an else branch for each case: hide the type view, clear the amount and title text, and reset the text size.

For the reset I don't want to hard-code a second sp value that might drift from the layout. Instead I read tvDiscountAmount.getTextSize() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its layout size. I keep it in a final field and restore it with COMPLEX_UNIT_PX, because getTextSize returns pixels. This works only because the holder is made from a freshly inflated view, which I should confirm in getView.

A test should bind one reused view first with a long amount, a type and a title, then with a short or empty amount and no type or title. It should check that the type view is GONE, the text is empty, and the size is back to the original.